The help dialog and image cache code uses `var` for local variables. Older Java toolchains, including the ones typical for mobile (MIDP-style) builds, do not accept `var`, so these sources fail to compile there. The code also carries some noise: `0 +` and `- 0` terms in drawing and layout arithmetic, and a needless `new String(...)` when an entry is removed from the image cache. The sources should build with the older language level and read more clearly, with no change in what is drawn or cached.

Right now HelpDialog declares `charWidth` with `var` inside the text layout loop. It holds the result of `GameCanvas.font.charWidth(...)`, which is an int. ImageCache also uses `var` for the result of `GameCanvas.loadImage(resourcePath)`, which gets stored in the cache and printed. `var` only exists from Java 10 on, so the older compiler level that this Graphics-based code probably targets rejects both. The fix is to give the explicit types, `int` and `Image`. ImageCache probably already imports `Image`, but I still need to check that. The other files in the change likely have the same kind of edit, and I'll check them separately.

While I'm in these files I'll also remove the arithmetic no-ops. There's `0 + 1` for the back button's fill rectangle and text x position, a `+ 0` in the scroll bar x, and a `- 0` on the width passed to `layoutText` when the text scrolls. Dropping them gives identical values. I won't add named constants, because these zeros carry no meaning worth keeping. In ImageCache, `cache.remove(new String("/" + resourcePath))` becomes `cache.remove("/" + resourcePath)`. Hashtable-style lookup uses `equals`/`hashCode`, so wrapping the string in a new object changes nothing except one extra allocation.

None of this changes behaviour. The main proof is a clean build at the old source level. After that, a quick visual check is enough: the back button text stays centred, the scroll bar sits in the same place, and scrolled help text wraps at the same width. For the cache, removing an entry whose path has no leading '/' should still drop the matching "/"-prefixed entry.